The image-loading helper's circular-image methods have misleading names. `loadImageCropTransform` and `loadResourceImageCrop` suggest a crop, but they actually apply `CircleTransform` and produce round images. Callers loading avatars and logos have to know this quirk, and the two methods don't even follow one naming pattern. The methods and their cached transform should be named for what they do, circular rendering, with every call site updated so behaviour stays identical.

In `ImageLoader`, the static field `cropTransform` holds a lazily created `CircleTransform`. Two public methods use it. One loads a URL, skipping empty strings via `TextUtils.isEmpty`, and the other loads a resource id. Both go through Picasso with `RGB_565` config. The word "crop" appears only in these identifiers and in one comment. Nothing is cropped in any rectangular sense, and even a comment in `MessageAdapter` calls it a "crop transform". The rounded-corner helpers next to them use "Rounded" naming, so I'll rename to `loadCircleImage` and `loadCircleResourceImage` and rename the field to `circleTransform`. That matches their style. I considered keeping the old names as deprecated delegates, but the callers are few and known: `New_Mime_Fragment`, `MessageAdapter`, `VIP_Activity` and `Video_Activity`. A clean rename is simpler than carrying aliases.

The method bodies don't change. The empty-URL guard stays, the lazy singleton transform stays, and the resource variant still has no guard. I need to update every call site in the same change, or the build breaks. The `MessageAdapter` comment will still say "crop transform" and probably deserves a look. A test only needs to confirm that the project compiles and that avatar and logo views still render circular images, both from URLs and from the `R.mipmap.aa` fallback resource.